TextDictionary keeps its own pair of parallel key and value vectors. It also carries its own insert, lookup, remove and count logic, which duplicates what the project's general ObjectDictionary already does for arbitrary values. Two copies of the same ordered-map behaviour can drift apart, and a fix in one won't reach the other. I want TextDictionary built on the shared dictionary behaviour, with the code that only concerns text kept in this class. Callers should still get Strings back from lookups, and the XML and list-line output should stay as it is.

Right now TextDictionary extends BaseObject and holds two Vectors, `keys` and `values`, kept in step by index. `put` looks up the key with indexOf. If the key exists it overwrites the value in place, so the entry keeps its position; otherwise it appends. `get(String)` returns null for a missing key, and `get(int)` and `getKey(int)` return null when the index is out of range. `remove` drops the matching slot from both vectors, and `getCount` returns the size of `keys`. `printListLine`, `fromXML` and `toXML` reach straight into the vectors. None of this is specific to text except the String casts, and ObjectDictionary probably already implements the same ordered map over Objects.

I'll have TextDictionary extend ObjectDictionary and delete the vectors along with `put`, `remove` and `getCount`, so those come from the parent. The typed accessors stay as thin overrides that cast the result of `super.get(key)`, `super.get(index)` and `super.getKey(index)` to String, which keeps the String return types callers rely on. The loops in `printListLine` and `toXML` switch from `keys.size()` to `getCount()`. `fromXML` calls `removeAll()` instead of clearing both vectors, and its per-entry insert will go through the inherited `put`. I prefer this to the other route the code suggests, which is holding an ObjectDictionary as a field and delegating to it. Delegation would mean re-declaring every forwarding method, and that is the boilerplate I want to get rid of.

This relies on details of ObjectDictionary I still need to check. Overwriting an existing key must keep its position. `get(int)` and `getKey(int)` must return null out of range rather than throw, or the old contract changes. A missing key must give null, which casts cleanly. It needs a `removeAll`, and `put` and `remove` must keep returning booleans with the same meaning. I also need to check that ObjectDictionary extends BaseObject, or that nothing treats a TextDictionary as one. The overrides depend on covariant return types, so the parent's methods probably return Object. One real loss is that the inherited `put` accepts any Object. A non-String value would now fail with a ClassCastException on `get` instead of at compile time. Callers that used `put(String, String)` still compile, and I'll look for any that might pass other types.

Tests should check several things. Insertion order is kept, and re-putting an existing key leaves it at its old index with the new value. Lookups of a missing key and out-of-range indexes return null. `remove` and `getCount` behave as before. A `toXML`/`fromXML` round trip returns the same entries in the same order, and `fromXML` discards earlier contents. `printListLine` output is unchanged.